The user dynamics list screen has several confusing local names. The child-click lambda calls its position parameter `getPosition`, which reads like a method call. `postComment` uses `txt` for its argument and `sts` for the split comment tag. The like request also copies its result into a separate `data` variable before passing it to the UI thread. This makes the click, like and comment paths harder to read and review. Please tidy these names so the code reads plainly. Behaviour must stay exactly the same: same requests, same tag format, same callbacks.

The child-click handler passed to `adapter.setOnChildClickListener` gets the view, the item and a position, but the position parameter is named `getPosition`. That name is used three times. It goes into the comment tag as `item.id + "/" + getPosition`, into `likeDynamic`, and into `confirmDelete`. Each time it looks like a getter call. In `postComment`, the argument is `txt` and the split tag is `sts`, and neither name says what it holds. The only cause here is naming. Nothing is broken functionally, but each use site is harder to read than it needs to be.

My plan is to rename `getPosition` to `position`, `txt` to `content`, and `sts` to `tagParts`. `content` matches the form field it fills, `add("content", ...)`. `tagParts` matches the existing comment that the tag holds "id/position". I will leave the comments alone, since they are still accurate.

In the like method, `result` is copied into `final String data` before the `runOnUiThread` lambda, probably so the lambda can capture it. I want to pass `result` directly and drop the copy. The one thing to check is that `result` is effectively final. It is assigned in what looks like branches, ending with the `HttpClient.patch` call. That is fine if it is declared without an initializer and assigned exactly once on every path. If it starts as null, or is assigned twice on any path, the capture will not compile. In that case I would keep the copy rather than restructure the branches. I need to look at the declaration above the branch before making this change.

No other file should change, because every rename is local to a lambda or method. I should confirm that no Javadoc or reflection refers to the `postComment` parameter name. Renaming a parameter does not affect callers.

Tests should pin down that behaviour is unchanged. Tapping the comment control should still set the tag to `id/position` for the tapped item. Posting a comment should still send `content` to the `DYNAMICS` comments URL built from the id part of the tag. A like should still dispatch the server response to `DynamicLikeCallback` with the same position and status. Deleting should still pass the tapped position to `confirmDelete`. A compile check covers the effectively-final capture.